The feed's paging breaks after a failed load. When the device is offline at the bottom of the list, or when pulling to refresh, the page counter still moves forward, so the next successful request skips a page. The list also stays marked as loading after an offline attempt, so scrolling to the bottom never tries again. Worse, if the first page's response cannot be read, the cached posts are wiped anyway and the user sees an empty feed. Paging should resume cleanly once the connection returns, and unreadable first pages should leave the cached feed in place.

Right now loadNextPage increments pageNumber before it checks AppUtils.isNetworkAvailable, and the refresh listeners do the same. Offline, no FeedLoadTask runs, but the counter has still advanced, so the next real request asks for the page after the one that was never fetched. In the scroll listeners, loading = true is set only after loadNextPage returns. In the offline branch nothing ever clears the flag, so the `!loading && !reset` guard blocks every later scroll-triggered load. The shuffle branch has the same problem: offline it only shows the toast.

The fix is to move the increment inside the network-available branch in loadNextPage and in both onRefresh listeners, and to clear loading in every offline branch. For that clearing to work, the scroll listeners must set loading = true before calling loadNextPage. With the old order, a reset inside loadNextPage would be overwritten straight away. I also want onPostExecute to clear loading first, before anything that might throw or return early, so every finished request re-arms paging. I could instead reset the flag at each exit point of onPostExecute, but one reset at the top is harder to miss.

The other half concerns onPostExecute on page 0. It calls clearCache and nulls posts and adapter before the response has been parsed. If JsonParser.parsePosts returns null for a non-empty but unreadable body, the user has already lost their cached feed. I'll parse into newPosts first and only drop the cache when pageNumber is 0 and newPosts is not null. The later merge with cachedPosts then reuses that same list instead of parsing twice. In doInBackground, the catch block should set response to null, so a request that throws partway never hands a partly filled string to onPostExecute.

The same pattern exists in the other feed fragments: loadNextPage there also increments before the network check, leaves the loading flag set, and clears cache before parsing. Those files need matching edits so behaviour stays consistent. In each of them refresh resets the page to 0 rather than advancing it. In this file the refresh listeners will still increment pageNumber, only now inside the network check. Whether refresh here should reload page 0 instead still needs a look, and I shouldn't treat the current increment as intended.

Tests should pin down several cases. An offline bottom scroll leaves pageNumber unchanged and leaves loading false, and a later scroll with the network back requests the very next page. An offline shuffle also leaves loading false. A page-0 response that parses to null keeps the cached posts and adapter intact. An exception in doInBackground reaches onPostExecute as null, which also clears loading. A normal page-0 response still replaces the cache.